The push receiver has dead statements: it reads the registration id and the notification extra from the bundle and throws the values away. The intent that opens the system message screen also has the vague name `i1`. This is a readability cleanup, part of a wider tidy-up of unclear names. Behaviour must stay exactly the same.

In `MyReceiver`, the REGISTRATION branch calls `bundle.getString("cn.jpush.android.REGISTRATION_ID")`, and the NOTIFICATION_OPENED branch calls `bundle.getString("cn.jpush.android.EXTRA")`. Neither result is assigned, so both lines only suggest the values are used when they are not. `Bundle.getString` has no side effects, so dropping these calls changes nothing. The REGISTRATION branch keeps its log line. The RICH PUSH branch still reads the EXTRA value, because it logs it. I'm not wiring the registration id or the extra into anything new: that would be a feature, not a cleanup, and the callers would need a separate look.

The intent that starts `SystemMessageActivity` becomes `messageIntent`, with the same `FLAG_ACTIVITY_NEW_TASK` flag and the same `startActivity` call. That flag is still required because a receiver's context is not an activity. A test should confirm that a NOTIFICATION_OPENED broadcast still launches `SystemMessageActivity` with the new-task flag, and that a REGISTRATION broadcast only logs.